The wallet flow tests in AccountWalletTest only check behaviour: they fill the add-address form, tap Confirm and wait for the screen to finish, and they do the same on the withdraw screen. Nothing checks where things sit. A layout regression, such as the Code field landing above Get code or Confirm overlapping the address list, would still pass. I want the tests to also check the on-screen order of the add-address form (chain, address, Get code, Code, Confirm) and that Confirm on the withdraw screen sits below the address list, so layout breakage is caught.

Right now the add-address part of the test picks a chain, types an address, taps tvSendCode, waits for the server to issue an email code, puts that code into etCode and taps tvConfirm. The withdraw part enters 10 coins, waits for the conversion text "10.00 USDT" and confirms. Both only check outcomes like isFinishing and tvVerifyNow being hidden. Position is never checked, so if a layout change reordered or overlapped these views the tests would still pass.

AccountTestSupport already has an inWindow helper, which probably returns the view's window coordinates as an int array. I plan to import it along with assertTrue. For the add form I'll put rvSelectChain, etWithdrawalAddress, tvSendCode, etCode and tvConfirm into an array in reading order and assert that each view's top y is strictly less than the next one's. That states "reads down the window" directly and stays robust to padding and margin changes, which exact pixel checks would not be. I'll run the check after the code is filled in and just before Confirm is tapped, so the layout is in its final state. On the withdraw screen, "below the list" should mean no overlap, so I'll compare tvConfirm's top with rvWithdrawalAddress's top plus its getHeight() using >=. That way touching edges still pass.

The risk is that Robolectric has not laid out the views yet, which would give zero coordinates and a strict comparison that fails for no real reason. The awaits before each check probably let layout happen, but I'll confirm inWindow gives real values. No production code needs to change.